In the launcher, the discovery tab stops handling its loading spinner once the user moves two tabs away and comes back. The main tabs' pager removes the tab's fragment when it is two tabs away. When the user returns, the page can still ask for the loading spinner, but the 30-second timeout never shows the error view, so the spinner stays up forever. The tab should behave the same after being swiped away and back as it does on first open: a stuck load falls back to the error view after 30 seconds.

Right now DiscoveryFragment keeps an mHandler that dispatches HIDE_LOADING (0) and MESSAGE_RELOAD (102). When the fragment is destroyed, destroy() calls removeCallbacksAndMessages(null) and then sets mHandler to null. The field comment says every post elsewhere checks for null first. That works only if a destroyed fragment never comes back. The main tabs' pager does bring it back: it removes the discovery fragment when the user moves two tabs away, then adds the same instance again on return. From then on every post is skipped because mHandler is null. The delayed timeout message for the spinner is never queued, and the error view never replaces the spinner.

The smallest fix is to make destroy() only empty the handler and keep the field. Clearing pending callbacks still stops stale messages from firing while the fragment is off screen, which is what the cleanup is for. Re-creating the handler when the fragment is added again would also work, but it would spread setup across lifecycle callbacks. A field initialised once and never nulled is simpler. The existing null checks become harmless, and I can leave them in place. I'll reword the field comment so it states that destroy() only empties the handler because the pager re-adds the same fragment.

One edge case to think about is a message posted between removal and re-adding. Since the fragment's view is gone then, it would probably be handled against stale state. That risk is no worse than it was before the handler was nulled, and removeCallbacksAndMessages still runs on destroy. I should also check that nothing else treats a null mHandler as a sign the fragment is dead.

The test in DiscoveryFragmentRouteTest should drive the real launcher: serve "{}" through BasicConfigStoreTest, and launch via ThemeLauncherTest. Then it should take the discovery fragment from pagerAdapter at index 0, set the pager to 2, and assert that the fragment is no longer added. Then it goes back to 0. After that, it calls showLoading(1) through the WebView's "H5Interface" JavaScript interface and idles the main looper for 31 seconds. Finally it asserts that a visible ListEmptyView sits in list_layout. It has to stop the request queue in a finally block.